The expandable RecyclerView adapter's row bookkeeping drifts after edits. Appended groups reuse the last existing group's number. Adding several child items to a group shows them in reverse order and stamps them with the wrong group position, count and index. Adding a single child gives it a wrong count and group position and leaves its group and total unset. Removing children miscounts by one, and the child right after a removed one keeps a stale index. Every row should carry correct, consistent group and child metadata after each operation, because click handling and later edits depend on it.

The adapter keeps one flat list of ExpendBean rows: heads, expends and feet. Each row carries groupPosition, expendIndex and expendSize, and later operations read these fields back to find their way. So a wrong value does not stay local. It feeds into the next insert or remove and spreads from there. Going through the mutation paths, I find several off-by-one and copy errors that all point the same way.

When groups are appended, the code reads the groupPosition of the first row of the last group and passes it to getExpendBeans as the starting number. The new first group therefore gets the same number as the existing last group. The start must be that value plus one. The comment currently says "starting from", and I'll change it to "one after".

The bulk insert of expends has three faults. First, every bean goes in at lastPosition, which reverses the given order, and the comment even documents this with b ending up at 5 and a at 6. Second, groupPosition is set to expendData.groupPosition + expends.size(), which has nothing to do with which group the rows belong to. Third, expendSize and expendIndex are computed as if expendSize had not already been raised. The single-add path states plainly that expendSize has already been raised by the time the bean is built. I'm assuming the bulk path behaves the same way, and I should confirm that in the caller. With that assumption, the new rows should copy groupPosition and expendSize as they are, and take expendIndex = expendSize - expends.size() + i. Inserting at lastPosition + i keeps the given order, and the notification has to use the same index. The second bulk method gets the same field fixes. I'm leaving its placement logic alone, but I still need to check whether its loop order preserves the given order.

The single-add path sets expendIndex correctly. However, it sets expendSize to one more than the already-raised value, and it bumps groupPosition on a bean whose field is never assigned in this method. It also never sets group or totalExpend on the bean. I'll copy expendSize, groupPosition and group from expendData and set totalExpend from the local value, so the new row looks like its siblings.

Both removal loops walk back from startPosition and break when i equals groupPosition. That index is where the kept rows start, and they are not removed, yet removeSize is still incremented at that step. The documented example removes 15, 14 and 13 and stops at 12, which ends with removeSize at 4 instead of 3. Dropping the increment makes removeSize equal the real number of list.remove calls. Whatever consumes removeSize, such as the shift passed to later heads, should then come out right. Separately, refreshExpendIndex starts at lastPosition + 1. That skips the row which slid into lastPosition after a removal, so its expendIndex stays one too high. Starting at lastPosition fixes it, and the loop still stops at the foot.

For tests, I'll use a few groups with known children. After appending groups, head groupPositions must be strictly consecutive. After a bulk add of [a, b], the rows must read a then b, share the group's groupPosition and expendSize, and carry consecutive expendIndex values that end at expendSize - 1. A single add must match its siblings on group, totalExpend, groupPosition and expendSize. Removing one child must leave the expendIndex values of the remaining children contiguous from 0. Collapsing a range must report exactly the number of rows removed, and later heads must shift by that amount.